The layout test that checks saved find-house conditions show as chips builds its own copy of the guest's saved search: a district condition for 1001 (京华城). It then writes that straight into the stub server's findRoomCondition table. The same setup also appears in the help-find-house tests. The forced-update record is duplicated the same way between the main layouts test and the update dialog test. The duplicates can drift apart silently. Each piece of fixture data should be defined once and reused by every test that needs it.

Today savedFindHouseConditionsShowAsChips builds a JsonObject for customer "guest" with a fixed createTime and a queryConditions string naming addLocation 1001. It then takes the stub server's findRoomCondition table and, while synchronized on it, empties it and adds the record. HelpFindHouseTest's vote test does exactly the same before opening HelpFindMainActivity. If someone changes the wizard's stored format, or the district id, in one place, the other test keeps passing against stale data. Or it breaks for a reason that is hard to see.

I'd rather not add a shared fixtures class. The help-find-house test already owns this scenario, so I'll lift its setup into a public static saveGuestConditions on HelpFindHouseTest. The vote test will call it, and the layouts test will import and call it too. That lets me drop the StubServer, JsonArray and JsonObject imports here. The update dialog gets the same treatment: a static insertForcedVersion on UpdateDialogTest returns the inserted object so callers can remove it afterwards, and MainLayoutsTest uses it.

The clear-then-add must stay inside the synchronized block on the table, because the stub server may be serving requests on another thread. The helper keeps that locking as it is. The vote test still clears its communityVotes rows itself, because that is vote-specific. Behaviour should be identical: the chips test still expects "京华城" after navigating to /find/HelpFindMainActivity. No new assertions are needed, since both tests passing with the shared helper is the check.